Card flights between piles currently run through an opaque animation helper with unclear callback names: `c` for end, and `a` and `b` for the others. The goal is to drive card moves and hint moves with the platform's standard animator framework. Move-end handling should read as a normal end-of-animation callback and keep today's behaviour.

MoveEndListener extends MoveAnimationAdapter and overrides `c(com.a.a.a)`. That callback is what the helper animator invokes when a flight ends. When the animator is non-null, it lets the base class reset each card's translation to 0. It then always calls `activity.onMoveFinished(pileLocation)`. The null check matters because the listener can be called directly without any animation. In that case the base handling is skipped but the move is still recorded. The names `a`, `b` and `c` are unclear, and the helper type is used nowhere else in a readable way, so I am moving everything to `android.animation`.

MoveAnimationAdapter becomes an AnimatorListenerAdapter. That means MoveEndListener should override `onAnimationEnd(Animator)` and call `super.onAnimationEnd`. I keep the same null guard and the same ordering, so the move is recorded before any follow-up move starts. MoveCompleteListener implements `Animator.AnimatorListener` directly. MainActivity needs its own AnimatorSet-based flight so it can pass these listeners. A test should check that a null animator still reaches `onMoveFinished`. It should also check that a real end resets the translations before the move is recorded.